ThankYouActivity passes raw integers as intent and window flags, so nobody can tell at a glance what the relaunch of MainActivity or the status bar setup does. The comments try to explain, but they can drift from the values. We want the named platform flags used instead, with behaviour exactly as it is today.

When ThankYouActivity relaunches MainActivity on the DAILY10 panel, it calls setFlags(335577088). A comment claims this means NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I check that: 0x10000000 plus 0x04000000 plus 0x8000 gives exactly 335577088. In setStatusBarColor2, clearFlags(67108864) is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. addFlags(Integer.MIN_VALUE) is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That matches the comment about dropping the translucent status bar and drawing the bar background. Nothing is broken. The magic numbers just hide intent and would hide a typo.

I use the Intent.FLAG_ACTIVITY_* constants OR'd together and the WindowManager.LayoutParams constants rather than adding local named constants. The platform names are the single source of truth and need no upkeep. That means importing android.view.WindowManager. The SDK_INT >= 21 guard stays, since setStatusBarColor still needs it. The bit values are identical, so behaviour does not change. A test, or just a quick assertion, should confirm that the combined intent flags still equal 335577088 and that the window flags are the same bits as before.